Pictures taken in the camera screen, or picked from the album, go on at full size and with no further handling. A captured photo is recorded straight from the file the camera wrote, without cropping or compressing. Album picks are recorded as they are, each with its EXIF rotation. This means large files and uncropped frames reach the next steps. Wanted: every captured or picked picture is cropped where that applies and compressed off the main thread. In mode 0 the first picture then opens the preview screen; in the other modes the pictures go to the correction screen.

Today the album result handler launches a job on Dispatchers.IO. That job only maps each LocalMedia to its realPath, then switches to Main and calls recordPicture for every path, using readPictureDegree as the angle. So the background thread does almost nothing, and in mode 0 the first recordPicture already finishes the activity. The capture path passes an anonymous OnImageSavedCallback to imageCapture.takePicture. On success it clears canShowLoading, calls hideLoading3 and records file.absolutePath with rotationAngle. On error it hides the loading and toasts "图片保存失败". Neither path crops or compresses anything, which is the gap.

I want the heavy work, meaning decoding, rotating, cropping and compressing, to run off the main thread, with navigation happening only afterwards. For the album I keep the GlobalScope.launch(Dispatchers.IO) job stored in currentJob so it can still be cancelled. Its body moves into a handleAlbumResult function that receives the coroutine scope and the list. That function compresses each picture and then opens LookActivity with the first one in mode 0, or RedressActivity in the other modes. For capture, the inline callback grows too large, so I move it into a CaptureCallback class that takes the file and the activity. It crops and compresses the saved image and hands the result to handleCapturedImage. The ImageCaptureException import is no longer needed here. The callback still has to reset canShowLoading, call hideLoading3 and show the same error toast, because the loading was shown before takePicture. recordPicture probably becomes unused and needs checking.

Edge cases: in mode 0 only the first album picture should be used. EXIF rotation must still be applied before cropping or compressing. A null or empty result must still do nothing. The activity may be gone by the time compression ends, so the cancellable job and the callback's reference to the activity both need care. Tests should pin down that mode 0 opens the preview screen with exactly one compressed, correctly rotated picture. They should also check that other modes go to the correction screen with all pictures, and that a capture error hides the loading and shows the toast.